NodeCornerPenalty and a few neighbouring classes carry leftover clutter: an unused import, an empty labelled block, a dangling placeholder declaration, and stray trailing semicolons and empty methods elsewhere. It should be cleaned out so the code builds cleanly and reads plainly, with no change in behaviour.

In NodeCornerPenalty the import of chart.routing.Intersection is unused. The empty labelled block `XGSide: { }` sits before the enter segment is read and does nothing. Inside the branch that rebuilds `r` and recomputes `side`, the statement `n nspPlaceholder = null;` declares a variable whose type is written as `n`. In that scope `n` is a local node variable, so the line probably does not compile. Even if it did, it does nothing. I will delete all three rather than rename or wire them in, because none feeds into the penalty logic.

The same cleanup applies elsewhere. AccessMarker and PairLinkerTag have a stray `;` after the closing brace. SkipList has an empty private `placeholder()`, which I should confirm has no callers before deleting it. Other files probably need the same sweep. A test should confirm that the module compiles and that corner-penalty costs do not change.